The banner adapter's page-change listener and page teardown use short, unclear names (c, i_2, b, d, e, a) that don't match the standard ViewPager and PagerAdapter API. The carousel should track the selected page and remove pages as they leave, using the real callbacks.

Right now the constructor registers a listener through viewPager.c with a ViewPager.i_2 whose methods are b, d and e. Only e records currentPosition. The page-removal method is a(container, position, object). Against the standard support ViewPager these names probably don't resolve, so the class likely won't compile. If it did, PagerAdapter's destroyItem would stay un-overridden, and its default probably throws when a page is torn down. The fix is to map each one to its public counterpart: addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected and destroyItem. The bodies stay the same. onPageSelected still sets currentPosition, and destroyItem still removes pageViews.get(position) from the container.

The same mapping is needed wherever these names appear. HomeController and ExamHomeView register the same kind of listener. ReadViewPager reflects on a field named "j" when it should use "mScroller". The other call sites still need a look. A test should check two things: a swipe updates currentPosition through onPageSelected, and destroying a page removes exactly that view from the container.